When an incoming BLE packet fails its CRC check, the callback leaves it in the receive buffer. The same bad bytes are then checked again on every later notification, so the stream stays stuck. A corrupted packet should be dropped so parsing can carry on with the bytes that come after it.

Right now the callback builds `packet` from the first `index + 4` bytes of the buffered array and compares `CrcUtil.calculate(packet)` with the byte that follows it. Only when they match does it reset `this.buffer` and write back whatever comes after the packet and its CRC byte. On a mismatch it just returns and the buffer is left as it was. The next notification appends to the same bytes, the same bad header is found again, and the check fails again. Nothing after the corrupted packet ever gets through.

I'm moving the reset and the re-write of the trailing bytes (from `packet.length + 1` on) ahead of the CRC check, so they run in both cases. The CRC check then only decides whether the packet is framed and passed on. The bounds condition stays `packet.length + 1 < byteArray.length`, so an exact-length buffer leaves nothing behind. A test should feed a packet with a wrong CRC and then a valid packet, and check that the valid one is delivered.